Several test classes each carry their own private helper for reading a TextView's text, and most of them cast and dereference without a null check. I want one shared way for tests to read a view's text that tolerates the view not being there yet. I also want less copy-paste in the base test class's wait loops.

Four test classes define a private text helper. EditProfileActivityTest, RequestDetailActivityTest and CreateNewrequestActivityTest cast findViewById to TextView and call getText directly, so they throw a NullPointerException if the view is missing. SettingsTest's version returns "" when the view is null. That version matters for waitUntil conditions, which are polled while the screen may still be loading. I'll put the SettingsTest version into AppTestCase as a protected static method taking an Activity, so every subclass shares the lenient behaviour. Each subclass then drops its copy, and the TextView import where it is no longer needed.

In AppTestCase itself, the waitUntil loop and the idle loop each repeat the same 20 ms Thread.sleep wrapped in a try/catch that turns InterruptedException into an AssertionError. I'll pull that into a private pause() and change nothing else.

One thing to check: for the classes that used the casting version, the tests should still pass with the null-tolerant helper. An assertion against "" should then fail clearly instead of throwing an NPE.